In the saved-search list, the loop variable for each stored query is called `hq`, which says nothing about what it holds. Give it a name that states it is a saved query, so the listing and its click handler read clearly. Behaviour must not change.

The method opens the readable database and loads every stored CustomQuery with newest first, ordered by "id desc ". For each one it builds a TextView that shows the query's name. The click listener captures the loop variable, puts it into an Intent under the "query" extra, starts CustomFindListActivity and finishes this activity. The variable is named `hq`, which tells a reader nothing. Since the anonymous listener closes over it, a clear name matters most inside onClick, away from the declaration. I'll rename it to `savedQuery`, which matches the comment "Newest saved search first".

It has to stay `final` so the inner class can still capture it. The "query" extra key, the text styling and the ordering stay exactly as they are. This is the same kind of naming cleanup being done in HttpUtil, CustomEditActivity and AddFollowRecordActivity. The name lives only in this loop, so nothing else depends on it. No new test is needed beyond checking that tapping an entry still opens the list with that same query.